The launcher-chooser dialog activity is hard to read and maintain. Its locals and parameters carry meaningless names such as localResolveInfo, localLinearLayout2, str and paramView. It also spells out framework values as bare numbers and strings: window flag 2, result code -1, "android.intent.action.MAIN", "layout_inflater". Anyone touching it has to decode what each value means. I want this class, and the other dialog-style activities in the lock/security screens, rewritten to read like ordinary hand-written Android code. Their behaviour must stay exactly the same: same launchers listed, same selection saved and same result returned.

Right now onCreate dims the window behind the dialog and inflates one row per home-screen activity returned by queryIntentActivities for MAIN/HOME/DEFAULT. It skips our own package. Each row is tagged with its index into resolveInfos, and the radio is turned on when the package matches the saved "ext_set_packgename" preference. onClick parses the tag back to a position and saves the launcher label, activity name and package through SystemLockHomeActivity.saveLauncherInfo. It then puts the ResolveInfo into the result intent under "intent_resolveInfo", sets result -1 and finishes. The logic is fine. The trouble is that every name and literal hides intent.

The fix is purely a readability pass. I'll rename everything after its role: view, position, pm, resolveInfo, extras, intent in onClick. In onCreate I'll use savedInstanceState, params, launcherList, homeIntent, homeActivities, inflater, savedPackageName, item, icon, name, radio and drawable. Every literal gets its named framework constant: RESULT_OK for -1, WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2, Intent.ACTION_MAIN, CATEGORY_HOME, CATEGORY_DEFAULT and LAYOUT_INFLATER_SERVICE. Each constant carries the same value, so behaviour cannot drift. I'm not tempted to restructure further, for example by switching to a ListView or changing how the tag encodes position. That would mix a behavioural change into what should be a safe, reviewable cleanup.

Two small simplifications are worth taking. onClick re-fetched resolveInfos.get(position) and cast it to Parcelable just to call putParcelable. ResolveInfo already implements Parcelable, so I can pass the local resolveInfo and drop the cast and the android.os.Parcelable import. The loop also cached localList.size() into a separate variable. Calling homeActivities.size() in the condition is equivalent because the list isn't modified inside the loop, and it removes a throwaway name.

Edge cases to keep intact: the tag must still be taken from resolveInfos.size() before the add, or positions would shift by one. The package comparison stays getPackageName().equals(activityInfo.packageName) so our own activity is still excluded. The radio check calls equals on activityInfo.packageName with savedPackageName as the argument, which stays correct when the preference is null. The preference key's odd spelling, "ext_set_packgename", has to remain untouched because changing it would orphan stored values. The same goes for the "intent_resolveInfo" extra key that the caller reads.

The same treatment applies to the sibling activities. In SecurityEmailActivity, the result codes 1 and 0 become RESULT_FIRST_USER and RESULT_CANCELED. The Toast duration 0 becomes LENGTH_SHORT, the send intent uses ACTION_SEND and the EXTRA_* constants, and the StringBuilder chain collapses to plain concatenation. The i flag there existed only to call finish() after a successful send, so finish() can move into that branch. In SecurityInputPatternActivity, visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. In SecurityInputPinActivity, I'll rename locals and parameters and drop the static helpers resetDigitCount and startConfirmStep. Before deleting them I still need to confirm they have no remaining callers.

There's no logic to unit-test new, so the check is regression. A test should open the chooser with at least one other launcher installed. It should confirm our own package is absent and the saved launcher shows the "on" radio. It should tap a row and assert RESULT_OK comes back with an "intent_resolveInfo" extra matching that row, with the label, activity name and package passed to saveLauncherInfo. For the email dialog, it should assert that cancel yields RESULT_CANCELED, that an empty back press yields RESULT_FIRST_USER, and that an invalid address toasts without finishing.